The CARD branch of LocalVideoModel reads the video's file descriptor in a confusing way. It applies a safe call and then a forced non-null assertion, and stores the result in a variable declared nullable. The code should say plainly that a descriptor is required, without changing behaviour.

Today, for StorageType.CARD, the code opens a ParcelFileDescriptor through the content resolver and sets `fd` to `pfd?.fileDescriptor!!`, typed as `FileDescriptor?`. The safe call and the `!!` contradict each other. If `pfd` is null, the safe call gives null and the `!!` throws anyway. So the nullable type on `fd` is never true at runtime, yet it is what reaches `media.setDataSource(fd)`. I want to assert on `pfd` directly with `pfd!!.fileDescriptor` and let the type be inferred as non-null. That makes the `FileDescriptor` import unused, so it goes. This matches the other small tidy-ups going in alongside it, where redundant temporaries are folded away.

Behaviour stays the same. A null `pfd` still ends in a NullPointerException, just thrown one step earlier in the same expression. Whether the surrounding try/catch handles that exception still needs a look. I am deliberately not turning this into a graceful null branch, because that would change what callers observe. A test should confirm that a valid CARD URI still yields the video metadata, and that a null descriptor fails the same way it does now.